When editing a saved car, the edit screen needs a working choice of what the car is used for. The car's current use, such as 网约车, should be marked as chosen when the screen opens. Tapping another use, such as 货车, should move the mark to that entry and away from the old one. Saving should then send the newly chosen use to the car update request along with the plate, default flag and model. Without this, a user cannot see or correct a car's use, and the server keeps a stale value.

The existing edit test opens a saved car, toggles its default flag, picks a new model through a fresh intent, taps addCar, and checks the body sent to /standard/ucenter/car/update for plateNo, defaultFlag and carModelId. It says nothing about the car's use. So nothing stops the use list from losing its preselection, ignoring taps, or being left out of the request. I will extend that same test rather than add a new one, because the preloaded car already has a use and the save path is already exercised. In the rv_car_use list, row 1 is 网约车 and row 3 is 货车. The save should carry "useType":4. That the type number is the row position plus one is probably how the screen maps them, but I only pin the value the server expects.

The chosen row probably shows its state through a drawn border rather than a selected flag or text I could read. So I draw each row into a bitmap and sample the pixel at the middle of its left edge. I compare rows against each other instead of against a fixed colour. First I take the chosen row's edge colour. Before the tap, 货车 must differ from it. After the tap, 货车 must match it and 网约车 must differ. This keeps the test independent of the exact colour and stroke width. The rows must already be laid out with a non-zero size, or creating the bitmap fails.

The stub server helper that copies a resource data folder into a temporary folder, so that a test can change its answers, currently lives inline in StationDetailActTest. I am moving it into StubServerRule as a shared method so other tests can probably reuse it. The station test then calls the helper and keeps the returned path.